Several screen tests each carry their own copies of the same steps: picking a date through a date button's picker dialog, and reading the text of the PDF a report screen opens after checking it is a PDF view intent. The equipment revenue report tests have a private date picker that takes months 1 to 12, while the carrier tests' copy takes 0-based months. That inconsistency makes tests easy to misread. The same steps should exist once, in the shared test base, with one month convention, so every report test reads the same way and a fix lands everywhere.

Right now the equipment revenue test class has two private helpers. `pick` clicks a date button, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with the month minus one, presses the positive button and idles the main looper. `send` clicks the report's send menu item, takes the started intent, asserts it is `ACTION_VIEW` with type `application/pdf`, opens the file at the intent's data path with PDFBox and returns the stripped text. The carrier tests have their own `pickDate` doing the same dialog work but passing the month straight through, so their calls use 0 for January and 11 for December. The location test base also carried PDFBox imports, so the PDF reading was probably duplicated there as well.

The need is duplication plus a trap. Two helpers with nearly the same shape and different month meanings invite a test that passes 11 thinking November and silently gets December. Moving both steps into `AppTestBase`, which every screen test already extends, gives one place for them. I am settling on months 1 to 12 for the shared `pickDate`, because that is how the dates read in the assertions: the equipment test checks the start button shows "11/1/2026" right after picking month 11. The carrier calls then change from 0 and 11 to 1 and 12 for the same January-to-December range.

I could have left `pick` in the equipment test's own base class, but the carrier and location tests need the same thing, and they do not share that intermediate class. The common ancestor is the right home. For PDF reading, I keep a thin `send` in this class, since it still clicks this screen's specific menu item, and have it return `pdfText(startedIntent(report))`. `startedIntent` in the base waits until the screen has started something, which matters because the report is probably built off the main thread. The shared `pdfText` should keep the `ACTION_VIEW` and `application/pdf` checks the local code made. The base now imports `assertEquals`, which suggests it does, but I will confirm that so the tests keep catching a wrong intent.

With both helpers gone, this class no longer needs `Activity`, `DatePickerDialog`, `DialogInterface`, `Intent`, `Looper`, `File`, the PDFBox classes or `ShadowDialog`. Leaving them would only produce unused-import warnings, so they go. `CheckBox`, `Spinner`, `ShadowToast` and `shadowOf` stay because the tests still use them.

Edge cases are mostly about the month shift. The trailer case picks December 2 as the start and December 1 as the end, and expects the "Start date must be before the end date" toast and no started activity. Under the new convention those calls still mean December, so the expectation holds. The November 1 to 30 ranges for driver and tractor likewise keep their meaning, since this class already used 1-based months. In the carrier test, the range has to remain a full calendar year of 2025 after the conversion, and the day 31 must land in December, not an invalid month.

What the tests must pin down is unchanged behaviour. The driver test still asserts the start button shows "11/1/2026" after picking, which directly guards the month convention of the shared helper. Report text assertions continue to run against the PDF content, and the error case still checks the toast and that nothing was started. If the shared helper were off by one month, the date text assertion would fail at once, which is the check I want.